Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in the switch click listener, the settings and date-format screens, the profile section toggles and several adapters. Comments have to explain what the numbers mean, and the code is easy to misread or get wrong. Visibility should be expressed with the named Android constants throughout. Behaviour must stay exactly the same.

In SwitchClickListener, several branches assign visibility as raw ints. One toggles expandLayout from the syncVisible flag before flipping it. One flips detailLayout by comparing its visibility to 0, then passes the new state to a Function1<Boolean, Unit> callback. One hides optionLayout and selectedLayout on b1 and then shows c's selectedLayout. One hides addButton after setRowCount(1). The logic in each is correct, and only the literals are a problem. A reader has to trust the comments, or remember that 0 and 8 are VISIBLE and GONE, rather than read it from the code.

I swap each literal for View.VISIBLE or View.GONE and keep every condition, flag flip and statement order as it is. That includes the hide-then-show order in the ViewSwitchBinding branch, which keeps c's layout visible when b1 and c are the same binding. The detail toggle's comparison changes to == View.VISIBLE, and that still means the same thing because the constant is 0. I don't bring in INVISIBLE anywhere, since 8 is GONE and the collapsed layouts should take no space. A helper like isVisible from core-ktx would be tidier, but it adds a dependency question, so I keep this a pure constant swap. The file needs android.view.View imported if it isn't already, and I still need to check that. Some of the Java files need the same import. PersonAdapter, for example, gains it.

The same swap goes through SettingFragment, DateFormatFragment, MonthlySummaryAdapter, SectionToggleListener and PersonAdapter. Tests should pin the existing behaviour. The expandLayout toggle should alternate between GONE and VISIBLE. The detail callback should receive true exactly when the layout becomes visible. The shared-binding case should leave selectedLayout VISIBLE.